The solution index fragment on the dashboard never gets its own injected fields filled in. Its subscription manager, FenreRo client, location id preference, primary-navigation-intent preference, welcome-seen flag and location manager all stay null. The fragment component only knows how to inject the base fragment's members, so the subclass fields are skipped. The fragment should be fully injected like the family index fragment. The "welcome seen" flag should be its own persisted boolean, kept apart from the existing map wayfinder flag. That way the welcome wayfinder is shown or suppressed correctly, and the fragment stops failing on null dependencies.

The fragment component implementation inside DaggerBrateLorComponent has dedicated inject methods for fragments such as FamilyIndexFragment. SolutionIndexFragment has none. The comment on FragmentComponent is explicit about what that means: only members declared on BaseFragment and its superclasses are injected, and a subclass with its own @Inject fields needs its own method. SolutionIndexFragment declares several such fields, so today they are left unset. One of them is welcomeSeenPreference, a BooleanPreference. The component only builds one wayfinder flag, seenMapWayfinderPreference, and has no separate provider for a "seen welcome wayfinder" flag.

I'll follow the pattern the component already uses. First, I add a new field for the welcome flag, typed as Provider<BooleanPreference>. In the initialize block I wrap PrefModule_ProvideSeenWelcomeWayfinderFactory in DoubleCheck.provider, passing builder.prefModule and provideSharedPreferencesProvider, exactly as seenMapWayfinderPreference is built. The DoubleCheck wrapper keeps one instance per component.

I could reuse seenMapWayfinderPreference instead of adding a flag. I won't, because that would tie dismissing the dashboard welcome to the map wayfinder, and the two should be remembered separately. The PrefModule factory method and the FragmentComponent declaration for inject(SolutionIndexFragment) have to exist for this to compile. I also still need to check that the fragment actually calls that inject method.

Next I add inject(SolutionIndexFragment) to the activity-scoped fragment component implementation. It builds a SolutionIndexFragment_MembersInjector and calls injectMembers. The constructor order is strict: errorParser, refWatcher, bus, fenreRo, locationIdPreference, primaryNavigationIntentPreference, welcomeSeenPreference, subscriptionManager, locationManager. The providers I map onto these are:
- errorParserProvider
- refWatcher
- provideBusProvider
- provideFenreRoProvider
- provideCurrentLocationProvider, which I probably intend as the StringPreference location id; I need to confirm its type matches
- primaryNavigationIntentPreference
- the new welcome flag
- provideSubscriptionManagerProvider
- locationManagerProvider

The BooleanPreference slot would accept the wrong flag without a compile error, so the welcome flag must go to welcomeSeenPreference specifically. The injector's null checks are only assertions. With assertions off, a null provider would only show up later, during injection, so correct wiring matters more than the checks.

A test should inject a SolutionIndexFragment through the fragment component and assert that every @Inject field is non-null. It should also assert that welcomeSeenPreference is a different instance from the map wayfinder preference and is the same instance on repeated lookups within the component. Finally, setting the welcome flag should leave the map wayfinder flag unchanged.